The bag-selection callback in CustomBagAdapter is typed as bf.l_2<CustomBag, re.j>. That name is unclear and doesn't match the standard Kotlin function types Kotlin callers pass as lambdas. The adapter, along with its sibling adapters and view holders, should accept the standard Kotlin one-argument function type returning Unit, so callers can hand over ordinary lambdas.

Right now CustomBagAdapter stores onBagSelected as a bf.l_2<CustomBag, re.j>. Its constructor takes a wildcard bf.l_2<? super CustomBag, re.j> and narrows it with an unchecked cast. The narrowing is harmless because a handler that accepts a supertype of CustomBag still accepts every CustomBag. The real problem is the type itself. bf.l_2 and re.j are unclear names, and they don't line up with kotlin.jvm.functions.Function1 and kotlin.Unit, which is what Kotlin lambdas compile to. I'm switching the field, the constructor parameter and the cast to Function1<CustomBag, Unit> and keeping the same wildcard-then-narrow shape, so the variance behaviour doesn't change.

This has to stay consistent with CustomBagViewHolder, whose onClick gets the same retyping. The adapter probably passes onBagSelected into it. ProductListAdapter, ProductAdapter and ProductAdapter2 move the same way, including Function2 for onMixClick. Callers that build these adapters still need a check that they now pass Kotlin lambdas. A test should confirm that a Function1 given to the adapter is called with the tapped CustomBag.